The genre homepage row cache in the VOD repository checks freshness through its own isFresh helper. The customer lookup and the recommendation repository are moving to a shared time utility, so this freshness check should use the same one. Rows should still be reused for ten minutes.

Right now VodHomepageRowCoroutine reads repository.rowByGenreCache with the (genreId, subGenreId) pair. It returns the cached item when isFresh(cached.timestamp, ten minutes) holds, and otherwise builds a request body and fetches. The same kind of check is being rewritten elsewhere: the customer find extension now calls TimeUtils.isWithin from app.prediction, and the VodRepository imports TimeUtils instead of CacheFreshness. This coroutine should call the same helper, so freshness logic lives in one place and the local isFresh can probably go away.

I'll swap the call to TimeUtils.isWithin and keep the same ten-minute window and argument order (timestamp, then max age). I'll also add imports for TimeUtils and CacheEntry. The cache key is now Pair<Long?, Long> and the cache is internal, so this class can read it directly. A test should pin down three things: an entry younger than ten minutes is returned without a network call, an older one triggers a fetch, and a null genreId still works as a key.